Several game-screen tests wait for playback to be ready by polling until the on-screen text contains "00:10", the duration label of the test clips. This ties the tests to how the time label is formatted and to every clip lasting exactly ten seconds. A change to the label's format or to a fixture's length would make these tests hang until they time out, even though the player works. The tests should wait on something that means the player has loaded a real clip, so that they stay stable when the label or the fixtures change.

Today, `openGame()` and several individual tests use `until(() -> texts().contains("00:10"))` as the signal that the player has loaded its clip. That check reads the formatted duration text, so it depends on two things it should not care about: the exact string the time label produces, and each fixture being exactly ten seconds long. The same literal appears in `openGame()`, twice in the loop test after pressing NEXT, in `flowClipsHaveLeadAndLagAndKeepTheirTimeAcrossAngles`, and twice in `fiveSecondButtonsAndTheScrubBarMoveThePosition`.

What the tests really need to know is that the player has a duration and the scrub bar has been sized to it. The tests already have a `scrubber()` accessor and call `scrubTo(9500)`, so the bar's max is the natural thing to poll. I'll add a small `ready()` helper that waits until `scrubber().getMax() >= 1000`, on the assumption that the bar's max is the clip length in ms. Every clip here lasts seconds, so a one-second floor separates "loaded" from an unset or zero max without fixing an exact length. I'm choosing a threshold over an equality check on 10000 because the point is to stop encoding the fixture length. I'm choosing the helper over editing each lambda so the wait is defined in one place. I'll replace all six uses, including the one inside `openGame()`, so that no copy of the old literal is left behind.

One edge case is the re-waits after a clip switch in the loop test. If the scrub bar keeps its old max while the next clip loads, `ready()` could return early. It's worth checking whether the player resets the max on a clip change. Those paths scrub right after the wait, so a stale max would show up as a flaky scrub. The assertions themselves stay as they are. The tests should still pass with the new wait, and they should no longer depend on the "00:10" text anywhere.